The league-row click handler still refers to its navigation controller by an opaque type name, `e_2`. It also calls tracker and deep-link methods whose names no longer match the tracker and DeepLinks API used by the home-favorites click actions. Bring it into line so the leagues screen builds against the same NavController, tracker and deep-link calls, and tapping a competition still records "all_competitions" and opens that competition.

Right now LeagueClickAction stores an `androidx.navigation.e_2` and takes one in its constructor. On click it calls `setSource("all_competitions")` on the view model's tracker, then `openCompetition$default` with the navigation source, competition id and name, a run of false flags, 0, null, false and mask 2032. The sibling click actions in the favorites package are moving to `NavController`, `setPendingEvent` and `openCompetitionDefault`. LeagueCompetitionKt also takes a `NavController` and passes it into this class, so this file must switch too or the types won't line up.

I'll change only the names. The argument list, the "all_competitions" string and the 2032 mask stay exactly as they are. Mask 2032 differs from the 1520 the favorites actions use, and I'll leave that difference alone rather than make them match. I still need to look at the other callers that build LeagueClickAction. A test should check that a click sets the pending event to "all_competitions" before navigating, and that it opens the competition with its id and name.